The upload-audio progress display in AsyncTaskRunnable rounds the percent through MathUtils.roundToInt, a local helper, and Intrinsics is referenced but not imported. The file should use the Kotlin standard-library rounding and null-check helpers that the rest of the codebase is moving to, so it compiles consistently.

In the progress branch, run takes the percent Float and shows it in two places. It writes the rounded value plus " %" into percentText, and it passes the rounded value to progressBar.setProgress. Both calls go through MathUtils.roundToInt. Before each use of fragment.binding, the code calls Intrinsics.checkNotNull, but the file has no Intrinsics import. Other files are switching from unnamed.Intrinsics to kotlin.jvm.internal.Intrinsics and from local collection helpers to kotlin.collections.CollectionsKt. This file should follow the same pattern.

My plan is to import kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt, and to call MathKt.roundToInt at both sites. I'm not keeping a local wrapper because the standard library already provides this function. Whether MathUtils has any other callers still needs a check. One behavior difference matters: MathKt.roundToInt throws on NaN, and this helper probably didn't. A test should pin down the text and progress for values such as 49.5f and 100f, and should cover how a NaN percent behaves.